The splash screen's method for forwarding to the web screen is spelled `changeActivty`, and its Chinese comment repeats the misspelling "activty". That makes it harder to search for and read. Fix the spelling everywhere the method is declared or called. Behaviour must not change.

`LoadActivity` declares a public method `changeActivty` that starts `WebActivity` and then finishes the splash screen. It has two callers in this class. `initView` calls it right away during onCreate. The sleeping thread calls it after `sleep(3000)` when `flag` is set. The comment above the method uses the same misspelling. I'm renaming the method to `changeActivity` and correcting the comment, rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one action and keep the typo alive.

Both call sites here have to follow the rename. Because the method is public, I still need to search the project for any other callers of `changeActivty` and update them too. Nothing about timing, the intent, or `finish()` changes, so I don't need a new test. A compile of the whole project is the real check that no stale reference remains. A smoke run should still show the splash handing off to `WebActivity`.